The chemist screen tests fill the device database by writing chemists and markets straight into the repositories, and sometimes add a separate, thinner copy of the same chemist to the stub server. The device data never goes through the app's own master-data sync, and the device and server copies can disagree. I want these tests to start from data that only lives on the stub server and reaches the device through the same sync the app runs for a signed-in user. The tests should then cover the screens against what a real device would actually hold.

Today `addChemists` in the list test saves two `ChemistDTO`s through `ChemistRepository2`: Alpha approved with market `,3,`, Beta pending with `,4,`. It also puts a reduced Alpha record (no address, no approval flag) on the server. The manage and sub-segment tests do the same with `MarketRepository` and `ChemistRepository2`. So the local rows are built by the test, not by the sync code. The sync's mapping of fields such as `allMarketIdList`, `isApproved` or `subSegmentName` is never exercised. The "Chemist not found" case only works because chemist 6 exists on the device and was never on the server.

The test application starts before the user is signed in, so its own startup syncs nothing. I give the shared stub-server base class a small `sync()` helper that calls `startSyncService()` on the `DalveNoApplication`, the same entry point a start with a signed-in user uses. Tests then put full records on the server with `server.add` and call `sync()`. I prefer this to keeping the repository seeding and just making the server copies match. Matching copies would still skip the sync path and would drift again. Segments and sub-segments stay seeded through their repositories for now. Only chemists and markets move to the server.

The sync is asynchronous, and the tests already wait on rows or dialogs. The list test waits for two rows before it filters, so that wait now also covers the sync finishing. When I rewrite the data, I make Alpha the pending chemist and Beta the approved one. The filter then picks the pending status (spinner index 1) and still leaves one row. That row is probably still Alpha, which keeps the later steps of the test unchanged, though I still need to check them. An absent `isApproved` on the server has to come through as pending. That is worth confirming in the sync mapping.

The not-found case needs rework. Chemist 6 is now on the server, so refreshing it would succeed. To keep the scenario of a synced chemist the server has since deleted, the test first waits until chemist 6 is stored locally, then removes it from the server with `server.remove`. Only then does it open the details and refresh. The test should pin down that the "Chemist not found" message appears and that no balance dialog opens.